Every test that draws in the game window repeats the same setup and teardown. Each one has its own temp directory, starts the game with its window, skips when no display is available, and closes the window afterwards. The copies have drifted apart: some close the window unguarded, others guard it. I want one shared, consistent way to do this, so that window tests are shorter and all clean up the same way.

Right now WorldListenerTest declares a @TempDir dir and a GameClient game field. Its @AfterEach closes the window only when game is non-null and the window is open. Its test calls Main.start(dir, true), assumes isWindowOpen(), then calls displayGuiScreen(null). The same block appears in BlazeRenderTest, EntityRenderTest, WitherArmorLayerTest and others. In several of those, stop() calls game.closeWindow() without any guard. If Main.start throws before game is set, that unguarded call hits a null game and adds a second error on top of the real failure.

I'll move all of this into an abstract WindowTestBase in client.main. It holds protected dir and game fields, a startInWindow() that does the start, the assume and the screen reset, and the guarded @AfterEach closeWindow(). Every window test then extends it. I'm choosing a base class over a JUnit extension because the tests reach game directly as a field. The base also gets a small reflective field() helper, since the layer tests dig into private fields. In this file the only change is to extend the base and call startInWindow(), and the assertions stay as they are. The check I care about is that a machine with no display still skips the tests instead of failing them.